In the user admin test, consecutive clicks on the action buttons of the same user row (set normal, reset password, delete) are fired back-to-back. The application's click debounce can swallow the later clicks, so the test fails or hangs on its waits. Each step should reliably reach the app and be verified in order.

The test pauses a user, checks that sign-in is refused, and then goes straight to clicking bt_seting_normal, bt_seting_password and bt_seting_del on the "zhaoliu" row. Only the network waits, the dialog handling and a password check sit between those clicks. MyApplication probably drops any click that lands within 500 ms of the previous one. So when the awaits finish quickly, a performClick is likely ignored. The Net.await that follows then waits for a status, toast or row count that never arrives.

The plainest fix is a Thread.sleep(600) before each of the three action clicks, with a comment that names the 500 ms gate. Sleeping past the window is clearer than reaching into MyApplication to reset its timer, and it leaves app code alone. Whether the debounce uses the wall clock or Robolectric's clock still needs checking, since a real sleep only helps with the former. The assertions stay as they are: status 正常, the md5 of "123123zhaoliu" as the password, and three rows after the delete.